The coupon notification sync job, which either schedules or cancels the coupon worker depending on its variant, is written against a base class and helper types with unclear names. Because of that, it is hard to see that it is an ordinary Kotlin suspend lambda that takes a continuation and checks the coroutine suspension marker. The same problem appears in sibling coroutine classes in the same package. I want these classes to use the standard Kotlin coroutine types directly, so readers and tools can follow them. Their behaviour must not change.

Today the job class extends something called nlj0 and implements Function2. Its constructor and `create` take and return a type called `bad`, and `invokeSuspend` stores `led.COROUTINE_SUSPENDED` in a local. Going by the shape, these are the Kotlin coroutine machinery: `nlj0` is used like `SuspendLambda`, `bad` like `Continuation`, and `led` like `CoroutineSingletons`. `create` builds a fresh instance that carries the same loader and variant. `invoke` casts its first argument to `ked` and its second to `bad`, then runs `invokeSuspend` with `Unit.INSTANCE`. In `invokeSuspend`, `pq50.L(obj)` rethrows a failed result, and neither branch actually suspends. Variant 0 calls `scheduleCouponNotifyWorker`. The other branch works through `ApplicationLoader.instance` and the stored loader, probably to cancel the worker.

My plan is to import `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`, and use them in place of the unclear names. I could add local wrapper aliases instead, but that would keep an extra layer of indirection that nobody needs. Pointing straight at the library types is simpler and matches what the runtime expects.

The scope stays narrow. `ked`, `pq50` and `cor0` are still unclear, but I am not sure yet what each one maps to, so I leave them for now. The constructor's note says the field stores happen before the super call, which is what lets `create` copy them, so that ordering has to stay as it is. The cast in `invoke` must match the new `create` signature, so both branches cast the second argument to `Continuation`. The same substitution is needed across the sibling classes. `StateUpdateCoroutine2` also gets `MutableStateFlow` in place of `bhi0`. `PopupStateContinuation` gets `KProperty` in place of `wdw`. `ReceiverCallback` moves from `ymp` to `FunctionReferenceImpl`. Any other callers that still pass `bad` will need a look so everything compiles together.

A test should confirm three things. Variant 0 calls `scheduleCouponNotifyWorker` exactly once. The other variant goes down the non-scheduling path. Calling `invoke` returns without suspending. It should also check that `create` returns a new instance, not the receiver, with the same variant and loader. Finally, a failed result passed into `invokeSuspend` should still be rethrown by `pq50.L` before any worker call happens.